The price field in the price-entry dialog mishandles several ordinary edits. If a second decimal point is typed somewhere other than the end, the field deletes the last character, often a digit, and leaves the new point in place. Typing a point at the start of a value that already has one turns every point into "0.", which garbles the value. Deleting every digit, or entering Persian digits, can wipe out the number or fail outright. The field should refuse only the extra point, keep the rest of the value, and treat an empty or Persian-digit entry as valid input.

In `PriceInputWatcher`, text that contains a point and does not start with one is checked for a second point. If there is one, the code cuts off the last character, assuming the point was just typed at the end. That fails when the caret is elsewhere. Instead I look at the character just before `getSelectionStart()`. If it is a point, that is the one just typed and I remove only it. If the caret index is out of range or that character is not a point, I fall back to `lastIndexOf('.')`. The fallback guarantees a point is removed, since more than one exists.

The leading-point branch replaces every "." with a Persian "0.". That is right for ".5" but mangles a value with two points. When there is more than one point I drop the leading one, which is probably the point just typed in front of an existing decimal. Otherwise I prepend a Persian "0" and leave the rest as it is.

In the branch without a point, `\D` is applied to the raw text before Persian digits are made Latin. Java's `\D` probably treats Persian digits as non-digits, so they are stripped. Then `Double.parseDouble` can get an empty string and throw, which also happens when the user clears the field. I convert to Latin digits first, then strip. If nothing is left I set the input to empty and skip formatting. The second `persianToLatinDigits` call inside the format expression becomes a no-op. The caret still goes to the end afterwards.

Tests should cover:
- a point typed mid-text while another already exists,
- the fallback when the selection is unusual,
- a second point typed before a leading-point value,
- ".5" becoming a Persian "0." plus the digit,
- an entry made only of Persian digits,
- clearing the field to empty without an exception.